When script reads a method name on an HTML element that has an SVG counterpart, the method comes from the SVG wrapper. Today that same method object is handed back after being given the HTML-to-SVG converter, so the converter stays attached to it after the call and may also affect other users of that method. Calling such a method through the HTML element should still run it against the element's SVG node, falling back to the element itself when there is no SVG node. Other users of the method object must see no change. This file also has to follow ViewRoot's move into the css view package.

Right now, when a property lookup on an HTMLElementObject falls through to the SVG scriptable and the result is a NativeJavaMethod, I call setConverter(svgConvertor) on it and return it. The converter is the HtmlToSvgElementConvertor, which implements NativeJavaMethod.Converter and maps an HTMLElement to its SVG node through the element's view root. For anything else, or when there is no view root, it returns null. The trouble is that this changes the method object in place. It probably comes from the SVG scriptable's own member table. If so, the converter outlives the call and sticks to a method that SVG code also reaches directly.

I'd rather leave the NativeJavaMethod untouched and hand script a small BaseFunction per lookup. When called, it unwraps thisObj with JsToolkit.unwrap and runs it through convert(). If that yields an SVG node, it wraps the node through JavaScriptContext.getJavaScriptContext(callScope).wrapIntoScriptable and calls the method with that as the this value. If convert returns null, it calls the method on the original thisObj. This keeps the conversion bound to the call rather than to the method. HtmlToSvgElementConvertor then no longer needs to implement NativeJavaMethod.Converter, so its @Override goes. Whether setConverter and the Converter interface are still needed elsewhere probably needs a look. The new function also needs a prototype and parent, so I set them with ScriptRuntime.setFunctionProtoAndParent against the element's scriptable. That means importing ScriptRuntime.

There are edge cases to weigh. Because the conversion keys on the actual this value, a call made with call or apply on a different object also works. For a non-HTMLElement or an element with no view root, convert returns null and the call goes through on that object unchanged. One side effect is that every read builds a fresh function, so el.method === el.method is now false. I accept that, but it is worth knowing. Non-method results still follow the existing unwrap and map-back path.

Separately, ViewRoot now lives in com.dallator.xml.core.view.css, so the import here moves along with all the other users. A test should pin down three things. First, calling an SVG method through an HTML element runs it on the SVG node. Second, the same method reached directly from the SVG object acts as before, even after it has been used through the HTML element. Third, calling the returned function with a this value that has no SVG node still invokes the method on that object.